Add-on packs ship as a tar inside xz. They need to unpack into their individual files, and a pack damaged in transit must be refused with an error rather than accepted. The CRC32 helper's range arguments need to fit how the xz decoding code describes the bytes it checks.

Right now `updateCrc32` takes a start index and an exclusive end index, `from until to`, and folds each byte into the running value. It uses the reflected polynomial constant and inverts the incoming `crc` first, so 0 starts a fresh checksum. Xz blocks and headers are naturally described as a position plus a size. A caller working that way has to compute the end itself, and one that passes a length as `to` checksums the wrong span. Such a mismatch would quietly defeat the check that should reject a corrupted pack. So I'm changing the parameters to `offset` and `length` and looping over `offset until offset + length`. I'm leaving the table-free bitwise update untouched.

Every existing caller still written for the old start and end convention has to be found and converted, because the types don't change and the compiler won't flag them. A length of zero should leave the checksum as it was. A test should round-trip a real pack into its files and check their contents. It should also flip a byte in the middle of the pack and expect an `IOException`.